The manual registration screen has two places that parse a typed date of birth. In both, the four-digit year the user typed is held in a local variable named `yoY`, which is hard to read. It sits right next to a separate `year` variable, and it invites confusion with "year-over-year". Anyone reading or changing the date clean-up logic has to stop and work out what it means. Please give it a clear name that says it is the year as entered. Date handling must behave exactly as it does today.

Both date-formatting blocks pull day, month and year out of the cleaned digit string by substring. The first block clamps the month to 1..12 and then computes `year` from `yoY`. It uses 1900 when `yoY` is below 1900, uses the existing `year` when `yoY` is greater than it, and otherwise takes `yoY`. The comment describes that existing value as the current year. The second block clamps the month the same way but passes `yoY` straight to `cal.set(Calendar.YEAR, …)`. It then limits the day to the calendar's actual maximum and uses `yoY` again in the `String.format` call. The trouble is naming: `yoY` is the raw input and `year` is the bound and, afterwards, the result. The current name gives no hint of that difference.

I will call it `enteredYear`. That keeps the raw value and the clamped `year` clearly apart. I considered folding the parse into `year` directly, but in the first block `year` already holds the upper bound that the comparison needs, so a separate variable has to stay. Each `yoY` is local to its own block, so I will rename every use in both blocks: the declaration, the ternary, the `cal.set` call and the format argument. After that I only need to confirm that no stray reference to the old name remains.

This is a rename only. No comparison, bound or format string changes. The behaviour described in the comments around years below 1000 is untouched here and still needs its own look. A test should pin the existing outputs so the rename is provably neutral. "15131850" should still come out as 15/12/1900 in the first block, and the day, month and year produced by both blocks should match what they produce today for ordinary and out-of-range input.